The attempt storage code no longer lines up with the models it maps between. The Realm attempt row, the attempt's context types and the domain Attempt have settled on new names: a sync timestamp called syncedAt, and the program and path session columns. The attempt mapper still uses the old names and argument labels, so the module does not build and attempts cannot be saved or read. Attempts should again be written and read back faithfully for program, path and free contexts, with every collected-answer type intact, using the current names.

The attempt DAO's private mappers convert between the domain Attempt and RealmAttempt. On read, toModel rebuilds the attempt, sets the sync field to the current time, and takes modifiedAt from createdAt. On write, toRealm fills createdAt from modifiedAt, stores the author and course, and splits the context into two optional columns. It does this by casting the context to AttemptContext.Program or AttemptContext.Path and taking programSessionId or pathSessionId. It also converts each Answer.Content into a RealmCollectedAnswer. These mappers still pass syncDate, programSession and pathSession. For the multiple-choice, linker, order, video pitch, screencast and open answers, they call the RealmCollectedAnswer constructor with the named arguments answer and collectedAnswersType.

The cause is that the surrounding types have moved on. RealmAttempt's buildAttemptContext reads the row back from fields named program and pathSessionId. It now builds AttemptContext.Program with programSessionId and AttemptContext.Path with pathSessionId, and those names match what toRealm already reads from the context. So the constructor arguments here have to be program and pathSessionId. The timestamp is now syncedAt on both Attempt and RealmAttempt, which also matches the syncedAt used on the program status row. The named arguments to RealmCollectedAnswer no longer resolve. Probably the parameter names are not visible to Kotlin, or they differ from answer and collectedAnswersType; that still needs a look.

I will rename the arguments to match the current fields and pass the RealmCollectedAnswer arguments by position, in answer-then-type order. A secondary constructor or helper on the Realm class would only exist to keep the old labels alive, and would spread the mismatch further. Passing by position keeps this mapper independent of how the constructor's parameters are named. I also need to confirm the argument order: the answer comes first and the CollectedAnswersType second. If those two were swapped, Kotlin would reject it unless their types happened to overlap. The true/false and fill-the-gaps branches already build the object differently, and I leave them alone. The nested named arguments inside RealmAttachment and RealmOpenCollectedAnswer also stay as they are.

The column called program holds the program session id, not the program id. That naming is odd, but it is consistent on both sides: toRealm writes programSessionId into program, and buildAttemptContext reads program back as programSessionId. The round trip therefore holds. Free contexts match neither cast, so both columns stay null and buildAttemptContext falls through to AttemptContext.Free. Behaviour around the sync time does not change. syncedAt is still stamped with Timestamp.now() on every write and on every read, and the stored value is never surfaced. The KDoc above toModel names the field, so it needs to say syncedAt.

Other things may need updating with the rename. Any other use of Attempt.syncDate, RealmAttempt's old column names or the Realm migration for this schema probably needs checking. Callers of the old AttemptContext property names, programId and sessionId, probably need checking too.

A test should save and reload an attempt for each context. A Program context must come back with the same programSessionId. A Path context must come back with the same pathSessionId. A Free context must come back with both columns null. The test should also cover each answer kind that goes through the positional constructor and check that the collected answer type survives. For multiple choice, linker and order that includes the answer list; for video pitch, screencast and open it includes the attachment paths. Finally, it should pin down that modifiedAt survives the round trip through createdAt.